The image viewer screen configures its SubsamplingScaleImageView with bare integers: 3 and 2 for the minimum scale type, and 0 for orientation. Readers cannot tell what these mean without checking the library. The values should be written in a self-explanatory way, and the viewer's behaviour must not change.

The setup code calls imageView.setMinimumScaleType(3), and a comment explains that this value holds until the image arrives. In showImg it switches to setMinimumScaleType(2) and builds an ImageViewState with scale k, origin (0,0) and a trailing 0 for orientation. All three are raw integers, so the comment ends up doing the work a name should do. The library exposes named constants for these values. SCALE_TYPE_CUSTOM is 3, SCALE_TYPE_CENTER_CROP is 2 and ORIENTATION_0 is 0, so referencing them should not change behaviour. I'll confirm those values against the version of the library the project uses.

I'll replace each literal with its SubsamplingScaleImageView constant. I'll also rewrite the comment so it refers to SCALE_TYPE_CENTER_CROP rather than "2". The class is already referenced, so no new import should be needed, though I'll check that. I'm not touching the scale factor k or the PointF origin. Since the intent is no behavioural change, a test or manual check should confirm two things: the image still fills the screen width after it loads, and zoom up to the max scale of 15 still works.